When Android restarts UpdateService after killing it, it calls onStartCommand with a null intent. The service then crashes because it reads the "url" and "versionName" extras from that null intent. A restarted update service should survive this call and not disturb the download that is already running. The update test should cover this case.

Right now onStartCommand in UpdateService passes intent.getStringExtra("url") and intent.getStringExtra("versionName") straight to notify_progress. It does not check the intent. With a sticky restart the system can hand in a null intent, which throws a NullPointerException and kills the service. The service side gets a null check that skips notify_progress when the intent is null and still returns super.onStartCommand. That is smaller than trying to persist the url and version so a download could resume, and nothing here points to a need for resuming.

The test in StartTest should pin this down. After the normal create().startCommand(0, 1), I take the service with get() and call onStartCommand(null, 0, 2) directly. A null intent is the real restart case, and startId 2 mirrors a second start. The existing assertions must still hold after that call: notification 7 ends with "下载完成，点击安装", and 1.1.apk is 22 bytes. Together they show the null call neither throws nor breaks the download that is already running.